Our RecyclerView screens each pull in their own divider decoration: ListDividerDecoration, DividerDecoration, ColorDividerDecoration and LineDividerDecoration. That makes spacing and behaviour inconsistent and hard to maintain. Consolidate them into one shared divider decoration that every list screen uses, including My Subscription.

MySubscriptionActivity adds a ListDividerDecoration built from just the context and orientation 0. Other screens do the same job with DividerDecoration, ColorDividerDecoration, LineDividerDecoration or ListDividerDecoration, often with a pixel size, a color, and a flag for the last row. I'm writing a single DividerItemDecoration in the widget package. It covers three cases: the system listDivider drawable, a drawable resource, and a solid-color block of a given size with an optional drawLast. With that, each call site only needs its import and class name swapped and keeps the same arguments.

In this file the two-argument form maps onto the listDivider constructor, which sets drawLast to true. I still need to check that the old ListDividerDecoration(context, 0) also read the theme's listDivider and drew after the last item, and that orientation 0 still means horizontal lines under each row. If the theme gives no drawable, the size falls back to 1 and nothing may be painted, so that case needs a look. A test should cover item offsets with and without drawLast, including NO_POSITION and a null adapter. Once nothing references the old decoration classes, they can probably be removed.